When a NewsPromoProperties object is passed through a Parcel, for example between activities or across a restore, the copy comes back with brandId 0 and a null start date. Parcelling should preserve every field so that brand-specific and date-dependent behaviour keeps working on the receiving side.

Right now writeToParcel writes id, endDate, image, timeStamp and title, and the CREATOR reads those same five back in that order. The comment there admits that brandId and startDate are skipped, so a parcelled copy has brandId defaulting to 0 and startDate left null. Anything downstream that filters promos by brand or shows the start date probably misbehaves after the object crosses an Intent or Bundle.

The fix is to write brandId as an int and startDate as a string, and to read them back in the same order. I'm appending both after title instead of slotting them into the middle. Only the order has to match between write and read, and adding at the end keeps the existing sequence readable. Parcel data isn't persisted, so I'm not worried about older versions. The stale comment gets updated too. A round-trip test should write an instance with a non-zero brandId and a non-null startDate, then read it back and check that every field, including these two, matches.